The loading-dialog handling has drifted across many activities, including BlogViewActivity. On creation each one tries to adopt a dialog left in the fragment manager under "#Custom_Loading_Dialog", and it dismisses with state loss allowed. The wanted behaviour is simpler and the same everywhere: a fresh loading dialog on every creation and an ordinary dismiss, so dialog lifecycle problems show up instead of being hidden.

Today onCreate calls findFragmentByTag("#Custom_Loading_Dialog"). If that returns a LoadingDialogFragment, it becomes loadingDialog; otherwise a new one is built. dismissLoadingDialog then calls dismissAllowingStateLoss when the dialog is added. Allowing state loss means the dismissal may not be kept in saved state, so a dialog can come back after recreation, where the tag lookup picks it up again. The two pieces hold each other up and make the dialog's lifecycle hard to follow. I would rather have one plain rule: always build a new LoadingDialogFragment, keep setCancelable(true), and dismiss with dismiss() behind the existing isAdded guard.

This pattern is copied into many activities, including CFHistoryActivity, the follow-up activities (some use LoadingDialog), and the lab-result screens. They all need the same edit so the behaviour stays uniform. A plain dismiss() can fail once state has been saved, so I still need to check whether a network callback can reach dismissLoadingDialog after onSaveInstanceState. A test should rotate the screen while loading and check that no stale dialog remains afterwards. It should also check that cancelling the dialog and then getting a response does nothing.